Prefix resolution on XML elements can return stale namespace URIs. Once an element has resolved a prefix, it keeps returning that answer even after the tree changes, for example when the element is moved under a different parent or an ancestor's namespace declarations are edited. Resolution should always reflect the element's current ancestors.

Right now getPrefixResolvedToURI looks the prefix up in a per-element hashPrefix map. It only calls extractPrefixResolvedToURI when the map gives null, and then stores the result. Nothing ever clears that map. So after a reparent, or after a namespace declaration on some ancestor is added or changed, the element keeps handing back the URI it first computed. Invalidating the cache correctly would mean hooking into notifications for every ancestor and every namespace change, which is fragile. The simplest correct fix is to drop the cache and delegate straight to extractPrefixResolvedToURI each time, since that walks the current ancestors.

A side effect of the old code is that a null result was stored but still read as a miss, so unresolved prefixes were already recomputed. The map field and the HashMap/Map imports go away, and getPrefixFromURI stays as it is. A test should resolve a prefix, then move the element or change an ancestor's declaration, and check that the second resolution returns the new URI. Performance on deep trees probably deserves a look.